The page size of 24 is hard-coded in two places in each paged screen: the albums, photos, media comments and favourites. It appears once in the request and once in the "no more data" check. Changing the page size means editing every copy and keeping each pair in step. Otherwise paging breaks. The page size should be set once and shared by all these screens.

AlbumDetailActivity sends PageSize 24 with each photo request. It then treats a reply with fewer than 24 items as the last page and calls setNomore. Otherwise it increments PageIndex. The same pair of literals appears in MediaDetailActivity, in the three tabs of AlbumFragement, and in the three tabs of CollectActivity. A comment in AlbumFragement already warns that the request value must match the onFinish check. If the two drift apart, a list either stops early or keeps asking for pages that never fill.

I'll take the value from the project's shared Global class as Global.PageSize, rather than adding a per-class constant. A per-class constant would still leave four classes to keep aligned. Global.PageSize probably already exists or needs a line there, so I still need to check that. CollectActivity's image tabs send the size as a string, so they keep the +"" concatenation. A test should check that a reply exactly one page long advances PageIndex and that a shorter reply sets the no-more state.